The Grab order detail screen decides which action dialog to open by checking the cart's state. The ShopeeFood wait-deny check still goes through a separate helper rather than through the cart, unlike the other checks around it. The screen should build and open the ShopeeFood action sheet for carts waiting for confirmation or denial.

In the click handling, the branches run in order: the QR-order check, then `cartApprove == false` opening `ActionOrderOnline`, then the ShopeeFood case. That case opens `ActionOrderSF` when `mCart.isShopeeFood()` is true and either `mCart.isWaitConfirm()` or `isWaitDeny(cartManage.mCart)` is true. The first two checks are called on the cart, but the wait-deny check is a separate helper that takes the cart as an argument. Other files are moving to the same call style, calling cart state checks such as `isShopeeFood()` directly on the cart. That makes the helper the odd one out, and it probably no longer matches what the rest of the code expects.

I will call `cartManage.mCart.isWaitDeny()` on the cart, in the same style as `isWaitConfirm()`. The alternative is to keep or restore the standalone helper, but that would leave two ways to make the same check. The condition keeps its meaning: ShopeeFood and (waiting to confirm or waiting to deny). The branches before it still take priority. I still need to confirm that the cart-level `isWaitDeny` returns the same result as the old helper for every order status. A test should check three things. A ShopeeFood cart in the wait-deny state opens `ActionOrderSF`. A non-ShopeeFood cart in that state does not. An unapproved cart still opens `ActionOrderOnline`.